The procedure class for the composter man's level-6 display condition is named ComposterManDisplayCondition7Procedure. That breaks the pattern of its siblings, such as ComposterMan3DisplayConditionProcedure. The inconsistent name makes the set harder to scan and maintain. The class should follow the same naming scheme as the others, and the renderer should keep showing the same layer.

The renderer imports the display-condition procedures for levels 3, 4 and 5 as ComposterManNDisplayConditionProcedure, but the seventh uses ComposterManDisplayCondition7Procedure, with the number moved to the end. In the render layer that draws ModelCompostermanL6 with LAYER_TEXTURE, that odd class gates the drawing through its execute(entity) call. The class's doc comment says it is true only when a ComposterManEntity has compost level 6. So the "7" in the name does not match the level it checks, but I am keeping the numbering as it is and only fixing the word order, so the name matches its siblings.

The class itself is being renamed to ComposterMan7DisplayConditionProcedure. The renderer needs its import and its single call site updated to the new name, with behaviour unchanged. I could leave a forwarding class under the old name, but that would keep the inconsistency alive, so a clean rename is better. Other places may still reference the old name, such as other renderers, entity code or any generator metadata, and they still need a look. Compiling the project and checking that the L6 layer still appears only at compost level 6 would confirm nothing regressed.